The writeRoundedDouble method in GeometryJsonUtils writes doubles in a locale-dependent form. Under locales like German or French, the decimal separator comes out as a comma, which gives invalid or misparsed JSON numbers. Rounded doubles should always use a period as the decimal separator, whatever the JVM's default locale.

Right now writeRoundedDouble builds a plain new DecimalFormat(), which takes its symbols from the default locale. It then sets the maximum fraction digits and turns grouping off, and the formatted text is written as the field value. Turning grouping off already keeps thousands separators out. The decimal separator, though, still follows the locale, so on a comma-locale machine 1.5 comes out as "1,5". That breaks any consumer expecting standard JSON numbers.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. The rest of the method stays as it is. That needs the DecimalFormatSymbols and Locale imports. I could build the formatter with NumberFormat.getInstance(Locale.US), but that returns a NumberFormat that is only probably a DecimalFormat. Setting the symbols on the existing DecimalFormat keeps the current pattern defaults and avoids that question. The symbols also fix the minus sign and the infinity/NaN glyphs, which is fine here. A test should set the default locale to something like Locale.GERMANY, write a value with fraction digits, check that the output uses a period, and then restore the default locale.